The reset-password route builder can only be used from inside its own file, so the new route wrappers in the navigation package cannot use it. It also calls ResetPasswordScreen with parameter names the screen does not take. The reset route should build and be reusable from the nav host's wrappers.

Right now authBackableContent is private. It returns an AnimatedContentScope lambda that wraps ResetPasswordScreen in a Backable and pops on back. Inside it calls the screen with named arguments vm and onResetComplete. Those names probably no longer match the screen's signature, which I think now takes viewModel and onDone. The new wrappers file in this package hands each destination to a route body or, where no body exists, straight to the screen. It needs to reach this builder the way it reaches EmailCodeVerifyRoute, so private visibility blocks it. The fix is to make it internal and rename the two named arguments. The callbacks stay the same: onDone navigates to "auth" with popUpTo("auth") inclusive, and onBack pops.

I'm choosing internal over public to keep it scoped to the module, like the other route helpers. ResetPasswordScreen's real parameter names still need a check. A test should pin down two things. Finishing the reset leaves a single "auth" entry on the stack. Back from the reset screen pops exactly once.